The map screen breaks when vehicle data is incomplete. If the first vehicle in the list has missing or non-numeric coordinates, the map is never set up and the menu never appears. One bad vehicle anywhere in the list stops the markers from being drawn. A missing location string crashes the tap handling. The marker bounce animation also keeps running after the screen is closed. The screen should still show the map, the menu and every valid vehicle when some records are bad, and the animation should stop when the screen goes away.

Right now the block that runs when ListVehicle is not empty parses the first vehicle's latitude and longitude before it calls setZoom, setupmap and setupMenu. Double.parseDouble throws on null or non-numeric strings. The surrounding catch only logs, so one bad first record leaves the map unconfigured and the menu unbuilt. The fix is to move the parse and setCenter to the end of that block. Then a bad first record only skips the centring, and the map still comes up zoomed at 10 with its menu. I prefer this reordering to adding another try around the centring, because the existing catch already gives the behaviour I want once the important calls run first.

The marker loop has the same weakness, one level down. Inside the non-GPS check it builds a GeoPoint straight from the strings. An exception there escapes the loop, so every vehicle after the bad one is lost. Here I catch NumberFormatException and NullPointerException around that one construction, log a debug line and continue. That drops only the broken vehicle. Checking the strings beforehand would mean repeating the parse logic, so catching exactly those two types is simpler and narrow enough. The click path that calls location.contains("Left") also needs a null guard. If location is null, execution should fall through to whatever the else branch does, and that branch should get a look to confirm it handles null as well.

setMarkerBounce creates a new Handler on every call and calls itself again when t reaches 0. Once started, the bounce never stops and keeps posting runnables against a destroyed activity. I'll keep one final Handler as a field, use it for every bounce, and call removeCallbacksAndMessages(null) in onDestroy so all pending bounce frames are dropped. A shared handler also means that restarting the bounce no longer piles up separate handlers. The comment on the restart branch needs updating so it says the repeat now ends when the activity is destroyed.

Tests should cover four cases. A list whose first vehicle has null or "abc" coordinates should still run setupmap and setupMenu and leave the map uncentred. A mixed list should produce markers for every valid vehicle and skip only the bad one. Tapping a marker whose location is null should not crash. After onDestroy, the bounce handler should hold no pending callbacks.